Every suspend-lambda body in this code begins by passing its resumed result to pq1.R, and that name says nothing about what the call does. A reader of DownloadCoroutine or MultiStepContinuation has to look up pq1 to learn that the call rethrows a failed result before the body continues. The KotlinSuspendLambda documentation even points readers at "pq1.R" as the check. I want these call sites to read by intent, naming the throw-on-failure step plainly, so the resume paths can be followed and reviewed without chasing an opaque helper. No behaviour should change.

In DownloadCoroutine's switch on caseId, each branch (cases 0 through 4 and the default) calls pq1.R(object) before it casts the receiver and does its work. That includes the download branch in case 2, which then calls mkdirs on the target directory. MultiStepContinuation does the same at every label it resumes at, including inside the try blocks whose catch stores the Throwable into failure. KotlinSuspendLambda.failure builds failed results with kotlin.ResultKt.createFailure, and its doc comment says the bodies check that form with pq1.R. So pq1.R is probably a result-failure check that throws the wrapped exception. The trouble is only its name.

I mean to route every call through a helper named ResultUtils.throwOnFailure and update the KotlinSuspendLambda comment to match. I prefer this to adding a comment beside each call, because a comment would have to be repeated at dozens of sites and could drift out of date, while the name documents itself everywhere. I still need to check whether ResultUtils already exists with this method or has to be written. If I write it, it has to keep pq1.R's exact semantics. It must throw the same Throwable for a failure created by createFailure and pass any other value through untouched. The try/catch paths in MultiStepContinuation depend on that, since they capture the thrown exception to run their failure handling. I also need to find every other file that calls pq1.R so none are left mixed.

A test should resume one of these lambdas with KotlinSuspendLambda.failure(someException) and assert that the very same exception surfaces before any branch side effect runs, such as no directory being created in the download case. A second test should resume with a plain value and assert the body runs normally.